On the exercise screen, pausing and then resuming quickly can leave two countdowns running at once. The display then jumps and the finish action may fire twice. Resuming should always leave exactly one countdown, continuing from the remaining time.

Right now the first countdown is an anonymous CountDownTimer started with duration * 1000, and the resume handler starts another anonymous one from timeRemaining. Nothing keeps a reference to either. The only way a timer stops is by seeing isPaused or isCanceled on its next onTick and cancelling itself, which can take up to 100 ms. If the user resumes inside that window, the old timer probably sees isPaused cleared again and keeps going alongside the new one. Both then write the display and both can reach onFinish. Resuming several times in a row could stack even more timers.

Relying on the flags alone cannot close that window, so I'll keep the timer in a countDownTimer field. Both the initial timer and every resumed one get assigned to it, and resume cancels whatever is there before creating the new one. The null check covers a resume that runs before any timer exists. The flag checks in onTick stay as they are. The same pattern appears on other timed screens and needs the same treatment. A test should pause and resume within one tick and check that only one timer keeps ticking and onFinish runs once.